The itinerary detail screen talks to the map through short, opaque names such as f6.e_2, f6.c_2, map.f().f(false), map.h and map.g. Nobody reading it can tell what the callback is, which UI option is switched off, or how the camera is fitted to the route. The other map screens are moving to the readable Google Maps API names. This screen should do the same, with its behaviour unchanged, so it stays maintainable and consistent with them.

Right now ItineraryDetailFragment implements an interface called f6.e_2. It registers itself through mapFragment.k(this) and gets the map in c(f6.c_2 map). In that method it turns off one UI setting through map.f().f(false) and draws the route with MapUtils.drawRoute. Then, only when the bounds are non-null and mapContainer has a positive measured width and height, it calls map.h(bounds) and map.g(f6.b_2.c(bounds, width, height, 30dp)). Going by the matching edits in TicketDetailFragment and the fragments that already use OnMapReadyCallback, these names are OnMapReadyCallback, GoogleMap, getMapAsync, getUiSettings().setTiltGesturesEnabled, setLatLngBoundsForCameraTarget, moveCamera and CameraUpdateFactory.newLatLngBounds. The width/height overload is the one used here, because this fragment passes the container size explicitly.

I'll write the names fully qualified inline rather than adding imports. That keeps the edit small, and it's a style choice either way. Every guard stays exactly as it is: the early return when mapContainer is null, the null check on bounds, the width/height check so a layout with no area doesn't move the camera, and the 30 dp padding. The Javadoc above the method already describes those. MapUtils.drawRoute has to accept a GoogleMap, which it probably does already, since TicketDetailFragment passes one too; that still needs a check. For testing, a compile plus a manual check is enough: the route is drawn, tilt gestures stay off, and the camera fits the route with padding once the container is measured.